The yezi ad manager is hard to read and inconsistent with the rest of the SDK. Its setup method is called `init2`, while the GD manager's is called `init`, so SDK setup reads oddly. The integer that every show and load method passes around is called `mode` in most places, but it actually means "first request or retry". It already goes by `retryCount` in the splash and video holders and `count` in one constructor. Please make the naming uniform and honest so the retry path is easy to follow, without changing any runtime behaviour.

Today the manager exposes a synchronized `init2(Application)`. It fills in `appKey` from config when it is empty. Every entry point calls it first: `showBanner`, `showInterstitial`, `showSplash`, `showVideo` and `loadVideo`. The SDK entry class calls `GdAdManager.getInstance().init(...)` and then `AdManager.getInstance().init2(...)` one after the other, and that asymmetry is the first thing a reader trips over. There is no second `init` overload in this class, so the suffix carries no meaning. I am renaming it to `init` and updating the call in the SDK entry class. Any other caller elsewhere in the project still needs a check before I'm done.

The larger problem is the integer named `mode`. The caller's comment says it is 0 for the first request and 1 for the retry. `notifyFailed` treats `mode == 1` as "give up and call `onFailed`". The interstitial listener's `onAdFailed` only calls `retryHandler.onRetry` when `mode < 1`. So it is an attempt counter, not a mode. The splash and video holders already store it in a field called `retryCount`, yet their constructors take it as `count` and `mode`. That gives three names for one value inside one file. I am settling on `retryCount` everywhere. That covers the public show methods, `notifyFailed`, the `InterstitialHolder` field, its constructor, `show` and `create`, the splash and video constructors, and `VideoHolder.create`. The same rename applies to the `show` helper and its comment in the SDK entry class, so the value keeps one name from where it starts to where it is used.

I considered turning the value into a boolean or an enum, since only 0 and 1 seem to be passed. But `GdAdManager`, `DirectionAdLoader` and `StatReporter.report` also take it as an int. Changing its type would spread well beyond this task and could change what gets reported. A pure rename keeps every comparison as it is (`== 1`, `< 1`) and leaves every reported value the same.

While in `InterstitialHolder` I am also renaming the weak reference `ac` to `activityRef`. `onAdReady` uses it to call `show` again once a deferred load completes. It sits right next to the renamed field, and `ac` tells a reader nothing. Inside the `adListener` anonymous class and the holder, the field `retryCount` must keep resolving correctly. Where the `show` method's parameter shadows it, the behaviour is unchanged, because the old `mode` parameter shadowed the old `mode` field the same way.

The risk is a missed call site, and the compiler catches that for the method and constructor renames. Parameter renames are invisible to callers, and the test looks up `notifyFailed` by name with a `(TimeOutListener, int, int)` signature, so it still resolves. Reflective or string-based references to `init2` elsewhere would not be caught by the compiler and deserve a search.

Tests should show that nothing moved. The existing table-driven `notifyFailed` check covers the `hadReturned`/`hadRetry`/code/count combinations for both managers. Its column comment should say `retryCount`. The no-fill scenario loops over 0 and 1 through `showInterstitial`, `loadSplash` and `DirectionAdLoader.load`. It should keep pinning that the first attempt retries and the second fails. I am renaming that test and its loop variable to describe this rather than "mode", with identical expectations.